The push handler no longer builds against the shared libraries. It still starts the old in-app update service for "bxupdate" pushes. It also still uses the old tracker and track-API calls, and those are gone. The update download now lives in the shared update module, which takes an update-info object rather than a bare URL extra. Tapping an update push should still download the APK from the pushed URL. The push-open event and the online track call should still reach the server the same way as before.

NotificationHandler does three things that depend on outside code. For the "bxupdate" action it starts BXUpdateService and passes an "apkUrl" string extra. When a push opens the app it builds a PUSH_STARTAPP event using append(...).end(). It then calls TrackApi.trackOnline(...).execute(null). The update download now belongs to DownloadService in com.jalsaria.update, which reads an AppUpdateInfo from its intent under "apk_update_info". The event builder's methods are now putString and send. The call object's async method is now enqueue. With the old names the handler fails to compile.

For the update path, I fill an AppUpdateInfo with only the apk URL and put it under "apk_update_info". I assume AppUpdateInfo is passable as an intent extra, probably Parcelable or Serializable, and that putting it in compiles; I should confirm both. The push data also carries a serverVersion, but I only set the URL, the same as before. Whether DownloadService copes with an info object that holds only a URL still needs a look. I keep the FLAG_ACTIVITY_NEW_TASK flag and the startService call as they are. For tracking, I swap the methods one for one and keep the same keys and values, so the event contents don't change. JPushReceiver uses the same builder for PUSH_RECEIVE and needs the same rename. I pass null to enqueue, as execute got before, and I should check that enqueue accepts null.

A test should deliver a "bxupdate" push and tap it. It should then assert two things: DownloadService is started, and its AppUpdateInfo extra holds the pushed apkUrl. A second test should open a normal push and check that the PUSH_STARTAPP event is stored with PUSH_TYPE and TYPE. It should also check that the trackOnline request reaches the stub server.